Several activities start the camera, gallery, crop screen, video recorder and video picker with bare numbers as request codes, then compare the same bare numbers again in onActivityResult. In this help screen the codes 1001, 1002, 1004 and 1005 appear twice each, and other screens repeat 1001 to 1003. Nothing ties a launch to its handler except the two numbers matching by hand, so a typo or a new feature could quietly send a result to the wrong branch or drop it. Every request code should be defined once, by meaning, and used the same way across the app.

Right now this help activity launches four external screens: the video recorder with 1004, the video chooser with 1005, the camera with 1001 and the image picker with 1002. In onActivityResult it checks the same four literals to decide whether to shrink a captured photo, copy a picked image, copy or resolve a picked video, or look up a recorded video's path and micro thumbnail. The only thing keeping launch and handler in step is that the same integer is typed in both places. PostPhotoActivity, QuestionSubmitActivity, UserInfoActivity and SelfInformationActivity follow the same pattern with 1001 and 1002, and the last two also use 1003 for cropping.

The cause is that the codes have no name and no single home. I want one definition per meaning, CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO, placed in Settings next to TEMP_PATH, which these activities already import. I still need to check whether Settings already defines any of these names before I add them. I could use private constants in each activity or put them in BaseActivity instead. But the same meanings appear in five activities, and a central definition lets every screen agree that 1001 means "camera". Per-class constants would just copy the numbers five times.

I will keep the values exactly as they are: CAMERA 1001, ALBUM 1002, CROP 1003, VIDEO 1004, LOCAL_VIDEO 1005. Several comments still describe codes by number, for example "request code 1002" in PostPhotoActivity and "Request 1001" in UserInfoActivity, and those comments stay true only if the numbers stay the same. Keeping the values also covers any result that arrives after the activity is recreated mid-capture. The photo branches depend on that case, since they reload the file name through getImgUrl, and an in-flight request is then still matched after an upgrade. The five values must stay distinct, and none can clash with codes used elsewhere, such as the one that fills mPlace from an "Address" extra in PostPhotoActivity. That code needs a look so it is not accidentally folded into these.

Both sides of every pair have to move together in all five activities: each startActivityForResult call and each matching comparison in onActivityResult. If one side keeps a literal and the other uses a constant with a different value, the result is dropped without any error. So I will search the whole project for 1001 through 1005 after the edit. Any fragment, adapter or helper that launches these intents on the activity's behalf has to use the constants as well. The handler bodies themselves, the resizing, copying and cursor lookups, stay exactly as they are.

A test should pin down that each launch in this activity uses the same code its handler checks. Firing onActivityResult with Settings.CAMERA, ALBUM, VIDEO and LOCAL_VIDEO and RESULT_OK should reach the matching branch, and an unrelated code should reach none. A small unit test should also assert that the five constants are distinct and hold their current values, so a later edit cannot silently renumber them.